The magnifier lens keeps its enlarged snapshot of the screen in memory after it is closed. The bitmap stays referenced until the next time the lens opens, so a full ARGB bitmap the size of the lens sits in memory while nothing shows it. Closing the lens should release that image, and reopening should still show a fresh 2x view of whatever is under it. The lens should look the same as now: a round magnified area with its border. The class comment's wording about the enlargement factor could also be clearer.

Today startViewToRoot draws the activity content into a new bitmap, scaled by SCALE about the lens centre and shifted by the lens offset. It hands that bitmap to a BitmapShader on lensPaint, then adds the view to the content root. onDraw recomputes the radius and fills a circle with that paint, then strokes the border. closeViewToRoot only removes the view. The shader on lensPaint still points at the bitmap, so the snapshot lives as long as the MagnifierView, not only while the lens is on screen. The only way to drop it is to null out the shader, and that reference is awkward to manage.

I want to hold the bitmap in one nullable field, snapshot, and set it to null in closeViewToRoot. I will paint it directly instead of through a shader. To keep the round shape I clip to a circular Path and call drawBitmap inside save and restore. I could keep the shader and clear it on close, but then lensPaint would hold image state that is really the view's. A plain field makes ownership obvious and lets onDraw bail out cleanly. The radius and the circle Path depend only on viewWidth and viewHeight, so I compute them once at construction rather than on every draw. The border stroke still uses radius minus half of borderPaint.strokeWidth.

One trade-off is that a path clip may not be anti-aliased in every rendering path, while the shader-filled circle was anti-aliased. The border stroke sits just inside the clip edge, so it should cover most of any roughness, but I will check this on device. If onDraw runs with no snapshot, it now returns before drawing anything, including the border. Before, it filled the circle with a shaderless paint. That should not come up, since the snapshot is set before addView and cleared after removeView. The parent != null guard in startViewToRoot stays as it is, so a second open while attached does not replace the bitmap.

A test should check that the snapshot is non-null while the lens is attached and null after closeViewToRoot. Reopening should produce a new snapshot that reflects changed content. Drawing should fill only the circular area, with pixels outside the radius left untouched.